The push-notification article screen no longer builds against the project's current HTML builder and dependency-injection component. The article HTML now comes from a shared builder that the other article screens also use, and the component injects each screen through its own method. The screen needs to match those APIs. Tapping the bookmark star must also not crash when the article has no stored database row. In that case the tap should add the bookmark, because any value other than "bookmarked" means the article is not yet bookmarked.

Right now `ArticleWebViewPush` builds its HTML in two places with `ArticleHtmlBuilder().buildHtml(miteVel)`. One is the coroutine that parses the body into a Jsoup `Element`. The other is the IO-dispatcher block that hands the result to `webView.loadData` on the main thread. Injection goes through the generic `LensingComponentHolder.getComponent(...).inject(this)`. The sibling screens are moving to the same shape. `MiteVelBookmarkedArticleWebView` swaps its generator for `HtmlBuilder().build(...)` and calls `injectMiteVelBookmarkedArticleWebView`. The drawer, dialog and favourites fragments get their own per-screen inject methods too. I'll follow that pattern rather than keep a separate builder or an overloaded `inject`. The overload probably doesn't resolve against the component any more.

The bookmark handler reads `miteVelFromDb.userBookmarked` directly. The value `miteVelFromDb` is probably nullable, since an article opened from a push may not be in the database yet. The comment already says only `userBookmarked == 1` counts as bookmarked and anything else adds the bookmark. A safe call, `miteVelFromDb?.userBookmarked == 1`, makes null compare unequal, so it falls into the add branch and matches that rule. I still need to check that the else branch doesn't dereference `miteVelFromDb` itself. It should work only from `miteVel`.

The threading stays the same: HTML is built on IO and loaded on Main. The remaining work is confirming that `HtmlBuilder().build` accepts the same `miteVel` type and that the component exposes `injectArticleWebViewPush`. A test should pin three things. The bookmark tap adds the bookmark when the database lookup returns null. A row with `userBookmarked == 1` is removed. Injection fills the fragment's `viewModel` before the view uses it.